Login crashes whenever the server replies with an error status other than 401, such as a 500 or 404. The app then tries to read the user and token from a response that has no body. These errors should be handled the same way network failures are, so the app stays open.

Right now onResponse in LoginActivity only separates HTTP 401, where it shows the "Username / Email / Password Salah" toast and dismisses the dialog. Every other code goes to the success branch, which calls response.body().getUser().getId(). Retrofit gives no body for non-2xx replies, so any other error status throws a NullPointerException there. The app crashes, and the progress dialog is never dismissed.

I'll keep the 401 branch as it is. After it I'll add a check for response.body() being null, and in that case pass the call to onFailure with a retrofit2 HttpException built from the response. That way one existing path handles the error message and the dialog cleanup. I won't copy that logic or list status codes one by one. I'm checking for a null body rather than !isSuccessful(), so a 2xx reply with an empty body is also covered. The other callbacks that read response.body() directly need the same guard. A test should check that a 500 reply does not crash, reaches onFailure and dismisses the dialog, that 401 still shows the credentials toast, and that a 200 reply still reads the user and token.